Saving an edited picture from the sharing camera screen goes wrong. After the cropped bitmap is made, the source bitmaps are freed too early, which can break the save or the preview. When writing the file fails, the user gets no feedback at all, only a log entry. Saving should work reliably, and a failure should be shown to the user.

Right now the click handler builds a cropped bitmap from the left, top, right and bottom values in the bundle. It then calls recycle() on editedBitmap and on host.bitmap straight away. editedBitmap probably comes from the drawing cache of host.port, and the crop may share pixels with its source. host.bitmap is likely still in use by the view. Recycling either one can leave a dead bitmap behind that later gets drawn or compressed, and that would crash. So I'll stop recycling both and call host.port.destroyDrawingCache() instead. That frees the cache in the way the view itself expects, and the original bitmap stays usable. I should still check where host.bitmap is released in the end, so memory isn't leaked.

The catch block for the file write only logs the error. I'll add a long Toast on host.activity that shows a new save_error string resource, so that string has to be added to the app's resources. A test should check two things. First, saving a crop twice in a row should not hit a recycled bitmap. Second, a failing FileOutputStream should show the toast and still close the stream in finally.